In the GIF logical screen descriptor parsing in GifObject, two local variables have names that don't match what they hold. The packed-fields byte is called `pixel`, and the pixel aspect ratio byte is called `bgColorCode`. This misleads readers of the decoder, so the names should reflect the GIF fields they actually store.

The descriptor parsing reads `blockData[0]` into a local named `pixel`, but that byte is the packed fields byte. The comment above it (压缩字段) says as much, and the surrounding code derives `hasGCT`, `sorted` and the colour table size from that same byte. `blockData[2]` goes into `bgColorCode`, yet its comment (像素宽高比) calls it the pixel aspect ratio. The background colour index is a different field, read from `blockData[1]` into `bgIndex`, so the current name invites confusion between the two. I'll rename them to `packed` and `pixelAspectRatio`.

This is a rename only, with no change in behaviour. Neither value seems to be read after assignment in the visible code, but I should search the rest of the method for any use of `pixel` or `bgColorCode` before renaming. I'm keeping the flag extraction reading `blockData[0]` directly rather than routing it through `packed`, so the edit stays minimal. No new test is required. Existing decoding tests should simply keep passing.